The click handler in ColorPresetClickListener, the one that sets the initial color of the color picker, is cluttered. Every branch of its switch copies the `view` field into a fresh numbered local (view2, view3 and so on) and then calls the picker through that copy. The noise hides what each branch does, which is to pick a preset color resource or, in mode 2, the view's stored color. I'd like the handler reduced to one plain statement per case, with exactly the same colors, return behavior and default case as today. That makes it easier to review and easier to extend.

Right now onClick switches on a mode value. Case 0 already calls `view.binding.colorPicker.setInitialColor(...)` straight on the field. Every case after that first assigns `this.view` to a new local of type ColorChangeView, named view2 up to view11, and then calls the picker through that local. Most cases resolve a color resource with `getContext().getResources().getColor(...)`. The constants are default colors 14, 00, 01, 02, 03, 04, 10, 11, and 12 for the default branch. Case 2 passes `view.color` instead, the value last handed to setColor. Each branch returns right after the call.

The locals serve no purpose. They are never reassigned, and each is used only inside its own branch. So they add nothing but a numbered name per case, which makes the branches look more different than they are. The request is only to make the code readable, and behavior should not change.

I'm going to rewrite each branch so it uses `this.view` directly, in the same expression shape as before. I did think about going further: building a table from mode to color resource, or pulling the repeated `getResources().getColor` chain into a helper. Both would shrink the method more. But case 2 is irregular, since it reads a field rather than a resource. A table would need a special case for it, and that would blur the explanatory comment attached to that branch. A helper would also be a new name in this class for what is meant to be a pure cleanup. I'm keeping the switch and its per-case resource constants exactly as they are, and I'm keeping the comment on case 2.

On edge cases: `this.view` is presumably a field set when the listener is built. Reading it twice per branch instead of once could only behave differently if something reassigned it between the two reads within one statement. That is unlikely, but the field's declaration and its writes are worth a quick check. The `view.color` read in case 2 happens at click time just as before, so the stored-color behavior is kept. The default branch still catches any mode outside 0 through 9. Other classes probably contain similar copies of the same pattern. They can get the same treatment, but I need to confirm that none depends on a local capturing the field value.

A test should click the listener once for every mode, 0 through 9 plus an out-of-range value. It should check that the picker's initial color equals the matching resource color in each case, and that mode 2 returns whatever color was last set on the view. This pins down that the cleanup is truly behavior-neutral.